The view-binding inflate methods name the inflated root `v` and the tracked ID `i`. These one-letter names make the code harder to read and search. Each one should get a descriptive name, applied the same way in every binding class, with no change in behavior.

In ListHostBinding.inflate, the layout fragment_text_font is inflated with no parent into a local called `v`. The method then looks up recycler_font_item through it, casts `v` to LinearLayout for the constructor, and uses `v.getResources()` to build the missing-view message. The name tells a reader nothing about the variable. Sibling bindings that look up several IDs also keep a counter `i`, which reads like a loop index but actually holds the resource ID for the error message. I'll rename `v` to `rootView` everywhere it appears in this method. Here the ID is passed directly, so no `i` exists to rename.

This is a pure rename. The inflate call, the null check, the cast, and the exception text stay identical. The same rename has to land in the other binding classes, with `i` becoming `id` and their comments updated to match, so all of them read consistently. There is no behavior change to test, but the project should still compile, and existing binding usage should still inflate and report missing IDs as before.